When an order in the monitor consolidation input has several statuses and an earlier one is not the received status, the close-receipt process never closes the receipt. It should close it whenever any status of the order is 3900. Also, this class's log output should appear under its own category.

HDCloseReceiptAPI picks the OrderStatus nodes to process with an XPath that keeps only the first OrderStatus for each OrderHeaderKey. That stops the same order from being processed twice, but it dedups without regard to status. If the input lists 3700 before 3900 for RO1, only the 3700 node survives. That node is probably not treated as received further down, so closeReceipt is never called. My fix is to move the status condition into the XPath itself. It selects only OrderStatus nodes with Status='3900', and it dedups against preceding siblings that are also 3900. An order then gets one pass exactly when it has at least one 3900 status, wherever that status sits in the list. Orders with two 3900 entries still get only one pass. Orders with no 3900 status produce no nodes.

The logger is currently created with HDResolveInputAPI.class, so this class's debug output is filed under the wrong category. I'll switch it to HDCloseReceiptAPI.class and drop the import that is no longer used. The test should give 3700 then 3900 for RO1, stub getCommonCodeList and getReceiptList, and assert that closeReceipt receives ReceiptHeaderKey R1.